The ad manager hardcodes its ad unit IDs as string literals in three places: banner, interstitial and rewarded. These IDs are currently Google's sample IDs. The interstitial pacing rules are also hardcoded: the earliest level, how many levels must pass between ads, and the minimum time gap. Swapping in production IDs or tuning how often ads appear means finding literals buried in loading and display code. These values should live in one central configuration, so a release can change them without touching ad logic.

Right now AdManager passes literal ad unit strings straight into the SDK. The banner AdView gets one in setAdUnitId, InterstitialAd.load gets another, and RewardedAd.load gets a third. The interstitial decision also has three magic numbers. It needs at least 60000 ms since lastInterstitialTime, levelNumber of 3 or more, and `since` (levelsSinceInterstitial plus one for the level just finished) of at least 2. The rest of the codebase is already moving scattered numbers into GameConfig: board size, colours, tray size, scoring, coins and adventure length. Ads are the remaining pocket of literals, and they are the values most likely to differ between a debug and a release build.

I'll put them in a dedicated AdConfig holder rather than GameConfig. Ad unit IDs and pacing are monetisation settings, not gameplay rules, and keeping them apart makes it obvious what to edit before shipping. The IDs become BANNER_ID, INTERSTITIAL_ID and REWARDED_ID. For the time gap I'll store seconds, INTERSTITIAL_MIN_INTERVAL_SEC, and multiply by 1000L at the comparison. Seconds are easier to read in a config file, and the long literal keeps the product in long arithmetic so it can't overflow an int. INTERSTITIAL_MIN_LEVEL and INTERSTITIAL_EVERY_N_LEVELS replace the level checks. The comparisons stay >= exactly as before, so with values of 3, 2 and 60 the behaviour is unchanged. The existing comment about level 3 and 60 s now describes the defaults rather than fixed rules.

AdConfig itself needs to exist with those constants, and the initial values must equal today's literals. The other hardcoded ad numbers, such as the daily ad-spin count in Prefs, probably belong under central config too and still need a look. A test should pin down the pacing boundaries: with `since` equal to INTERSTITIAL_EVERY_N_LEVELS and exactly the interval elapsed, an ad is due. One level fewer, or one millisecond short of the interval, means it is not due.